When another app shares text plus a file into ours, only the text reaches the main screen's home input. The file is dropped. Sometimes even the text is lost, because the agent tab's fragment does not exist yet, or the request looks "plain" and only opens the mode switch. Shared files should arrive as attachments on the home input and be uploaded like files the user picked. Shared text should always appear.

Today the home input's open-request handling calls `viewModel.openRequest` and applies the input state. It never looks at `request.filesJson`, so files carried by a request are ignored. On the sending side, I'm making the share route write the resolved shared files into `filesJson` as entries with a `localPath`, a name and a size. In the fragment I'll parse that JSON array and split the entries on whether `localPath` is non-blank. Local entries go through the existing `uploadPickedFiles` path as `UploadFileInfo.file`, so they get the same progress and upload behaviour as picked files. Remote entries, such as an artifact or knowledge resources that already have a `fileId` or URLs, become `AltavikInputAttachment`s directly via `addAttachments`, with blank optional fields mapped to null. This reuses the fragment's own entry points rather than adding a parallel upload flow.

Two delivery gaps need closing elsewhere. First, `AgentFragment` treats a plain request as a mode-switch tap. It should only do that when the request is also blank, so `isBlankRequest` becomes reachable from outside. Second, `MainActivity` holds the request while the pager has no page yet. It has to retry after the pager's first layout, not wait only for onResume. Malformed JSON would throw here; the share route builds it itself, so that's probably fine. A Robolectric test should share text plus a file and check that the trimmed text lands in the input and the file is uploaded.